`GetImei.getIMEI` takes a boolean parameter named `bool`. The name doesn't say what the flag does, so callers and readers have to check the body to learn that it decides whether to prompt for the phone-state permission when it's missing. The parameter should have a name that states its meaning, matching the naming of the other permission helpers.

Today `getIMEI(Activity, boolean bool)` checks whether READ_PHONE_STATE is granted. If it is, the method returns `telephonyManager.getDeviceId()`. If it isn't and `bool` is false, it returns an empty string. Otherwise it goes on to request the permission. The flag means "request if denied", and `bool` hides that. The permission utility's verify methods use `changeJit` for the same idea, and I'm renaming those to `requestIfDenied` as well, so all of these helpers describe the flag the same way.

This is a rename only. Java callers pass the argument by position, so no call site needs to change, and the signature type stays `boolean`. Behaviour stays exactly the same: the empty-string return when the flag is false and the existing comment about the asynchronous request are untouched. Since nothing observable changes, existing tests (if any) should pass as they are. The cases worth pinning are a denied permission with the flag false returning "" and a granted permission returning the device id.